The context pool hands out per-operation contexts under a class called CacheContext. The name is misleading, because the object carries far more than cache state: the attached storage adapter context, the iterators opened under it, pending FIFO records and sync-replication data for one operation. Its storage field is also named after its type, not its role. I want the type and that field renamed to describe a per-operation context and its storage adapter context, with the pool and every caller updated to match. Pool behaviour must stay exactly as it is. Clearer names matter because several subsystems share this object.

Today ContextPool fills its list with contexts built as pooled (the constructor flag true) so that release hands them back rather than counting them down. acquire refuses when shuttingDown is set. Otherwise it scans from index 0 for the first context whose tryAcquire succeeds, or an empty slot. If it finds neither, it builds a temporary context (flag false) and increments activeCount. When storage is requested, it creates a holder from owner.storageProvider if keepStorageAttached is off or the context has none. release gives the holder back when storage is not kept attached. releaseWithStorage first closes the attached iterators, then releases the holder and closes it. The shutdown path walks the list with a cast to an ArrayList of the context type. All of this logic is fine; only the vocabulary is wrong.

The class is really the scratchpad for one operation. Besides the storage holder it holds the iterator list, the recent FIFO record and its done/ready handling, FIFO template flags, replication data moved in from the adapter, the FIFO clock and token lists. "CacheContext" hides that. The field valueHolder just repeats its type, ValueHolder. The engine's initContext already calls that object a space context, so spaceContext lines the field up with the adapter's own vocabulary. I am renaming the class to OperationContext and the field to spaceContext. The field's type stays ValueHolder and the provider calls stay the same.

I could keep CacheContext as a thin subclass or alias during a transition. The pool, though, casts elements out of a raw list and builds contexts directly, so two names for one thing would make those casts fragile. A plain, complete rename is cleaner. In this file that means the class comment, the pool construction, both acquire overloads, release, closeAttached, releaseWithStorage, and the cast in the shutdown loop. Every read and write of valueHolder becomes spaceContext, including the null check that decides whether to create a fresh holder.

Outside this file, every user of the old type has to follow. TransactionIterator takes a context in its constructor, and RecentFifoManager keeps a cached context on its FIFO threads and passes one into processEntry and processWithoutTemplate. CacheEngine reads pendingRecord off its context. Any remaining references to CacheContext or to the valueHolder field elsewhere still need a search, since a missed one would fail compilation rather than misbehave. The raw-list casts are not a spot where a stale name could slip through to runtime, but I will check each one.

Because behaviour must not change, tests should pin down what the pool already does. acquire throws while shutting down. Pooled contexts are reused once released, and report isPooled as true. Exhausting the pool yields a temporary context that bumps the active count. With storage requested, a context gets a holder only when keepStorageAttached is off or it has none. release clears spaceContext when storage is not kept attached and leaves it in place otherwise. releaseWithStorage closes the iterators before releasing and closing the holder.